The setters in RequestPickUpModel notify data binding with hard-coded integers such as 9, 13 and 31 instead of the property ids that data binding generates. Those ids are regenerated from the @Bindable getters, so adding or renaming a bindable property anywhere in the module can shift them. When that happens, a setter refreshes the wrong view or none, with no compile error and no crash. Each setter should always notify the property it actually changes, no matter how the set of bindable properties changes later. The same model class in the requests package has the identical problem and needs the same fix.

Today each setter stores its value and then calls notifyPropertyChanged with a literal. setClientCode passes 9, setFromPincode 13, setToPincode 31, setContactPersonName 11, setContactPersonMobile 10, setAproxTotalWeight 4, setAproxVolumetricWeight 5 and setTotalPackets 32. These numbers probably matched the generated BR constants at some point, but nothing ties them together. The ids come from the sorted set of @Bindable names, so one new or renamed getter can move every id after it. The compiler cannot catch the mismatch, and at runtime the UI just stops updating the right field. That is hard to trace back to this class.

The fix is to import the module's generated BR class and pass BR.clientCode, BR.fromPincode, BR.toPincode and so on. These names are generated from the getters, so if a getter is renamed or loses @Bindable, the build fails instead of binding silently going wrong. I considered keeping the literals and adding a comment or a test that compares them to BR. That would still need someone to keep them in sync, so referencing the constants directly is the simpler, lasting choice. Switching to ObservableField would also work, but it changes the public shape of a Gson-serialized model. That is more than this needs.

The identical class under models.requests needs the same treatment. Its existing comment already states the hazard, and totalPackets there is documented as having no "" default. I am only replacing the notify argument, so that null behavior is unchanged. I should check that every getter whose BR name I reference is annotated @Bindable. If one isn't, the BR field won't exist and the build fails, which I would fix by adding the annotation. I should also confirm both classes import the BR of the module whose layouts bind them.

A useful test registers an OnPropertyChangedCallback on the model, calls each setter, and asserts the reported propertyId equals the matching BR constant. That pins down the mapping so a future rename cannot quietly break it.